The player's ready handler is stuck in a package-private helper class that no longer matches the presenter's ready-listener contract, so the player controller keeps its own inline copy. Playback should start when the presenter reports ready, with a single shared handler.

Today PlayerController registers anonymous GuiCallback and ReadyListener objects. Its ready listener calls startPlayback on its own presenter. PlayerActionNotifier exists for the same job, but it is package-private with a package-private constructor. It overrides onPlayerAction, while the controller's inline listener implements onReady, so the class probably doesn't satisfy ReadyListener as things stand. It also reaches for activity.presenter, while the presenter is now owned by the controller. PlayerControlsCallbacks has the same kind of drift on the GUI side.

I'll make PlayerActionNotifier and its constructor public and rename the override to onReady. It will go through activity.player.presenter, which is probably the activity's PlayerController. That means the controller's presenter field has to become public. Then the controller registers this class and PlayerControlsCallbacks in place of the anonymous ones. Keeping the inline listeners and deleting the helpers would also work, but the helpers already carry the activity-bound behaviour. Note that onReady starts playback on every call, the same as the inline version did. A test should check that a ready notification calls startPlayback on the controller's presenter.